Goods and category screens still get their endpoints from the general-purpose service client. These include the category home, filters, search history, goods detail, favorites and mall home. Goods calls should come from a dedicated goods API so that the goods endpoints are grouped in one place and easier to maintain.

Right now this fragment's loadCategories and child-category loading get their Retrofit interface from ApiClient.getInstance().createFuService(). That service appears to be a catch-all for many unrelated endpoints. I'm moving the goods calls, including getCategoryList and getChildCategoryList here, onto the goods-specific client from createGoodsApi(). I'm doing it across every screen that uses them rather than one at a time, so no caller is left using a goods method on the old service.

The request parameters, the signParams call with parent_id, and the callback types (ResponseCallback and ToastCallback with GoodsCategoryBean and GoodsChildCategoryBean) stay as they are. Only the interface the call comes from changes. I still need to confirm that the goods interface declares these exact method names with the same return types and paths, and that any old declarations on the general service are removed or kept consistent. A test should check that category and child-category requests still hit the same endpoints and parse the same way.